The feed's offline cache is overwritten by every page that loads, so after scrolling, the next cold start shows a later page instead of the newest stories. Only the first page of the time-sorted feed should be saved for offline display, so cold starts always open with the latest content.

Today `apiService` first calls `searchTimeStoryOffline()`, then requests the time-sorted story search using `from` as the offset. In `getResponseProductList`, every response body is serialized with Gson and written under `CACHE_KEY` on a `GlobalScope` coroutine. Any page loaded while scrolling therefore replaces the cached first page. Since the cold-start path reads that key back, the user may open the app to a page from somewhere deep in the list.

The response handler gets no information about which offset produced it. I plan to record whether the request was for the first page at the moment `apiService` builds it, by checking whether `from.toString()` is "0". I then write to the cache only when that flag is true. I assume "0" is the first-page value, but the base class still needs a look to confirm it. A flag like this also assumes requests don't overlap. If a later page is requested before the first-page response is handled, the flag could point to the wrong request. That is probably rare. A test should check that a response for a non-zero `from` leaves the cache alone, and that a page-zero response still writes to it.